On the report screen, tapping "举报" on one app and then on another before the first reply arrives marks the wrong app. The success label, the stored report record and the shared report state all go to the last tapped app, not the one the server answered for. Labels containing characters like "&", spaces or Chinese text reach the server cut off or garbled. A reply that cannot be parsed leaves the user with no feedback. The scan's progress updates can also show a list that is still changing. Each reply should mark exactly the app it answers, and names should arrive intact.

Today doReport gets the row position and the app's name, version and package. It starts a thread that puts those three strings straight into the user_report query with String.format. On a "success" reply the thread calls helper.collect(app, true), and app is the activity field set by the latest click. The handler is no better. On success it relabels miv, the TextView from the last tap, and marks listReport.get(app.getApp_name()). So if a second row is tapped before the first reply comes back, every effect of the first report lands on the second app.

The cause is shared mutable state read late. I could make the field per-report, but the simplest fix is to capture the current app in a final local before the thread starts and pass that to collect. For the UI side I prefer to rely on the position the message carries in arg1 rather than trusting miv. I probably already set arg1 to position when the result message is built; I need to confirm that. In the handler I take the entry from adapter.getItem(msg.arg1) and mark listReport by that entry's name. For the label I look up the row view with appList.getChildAt(msg.arg1 - appList.getFirstVisiblePosition()), and its third child is the report TextView. If the row has scrolled out of view, getChildAt returns null and I skip the relabel. That leaves the redraw to show the entry's state, which I should check the adapter actually reads.

The query values need Uri.encode on each of appname, appVersion and apppackage. Otherwise "&" splits the parameter, and spaces and non-ASCII text are not carried safely in the URL. When parsing throws, the catch today only prints the stack trace. I will send RESULT_FOR_REPORT with position and an empty Messageintro. Its message is not "success", so the handler takes its existing failure branch and the user gets feedback.

In the scan, every 10th user app (size not 0 and size % 10 == 0) posts READ_STATE_DATAS with allapplist itself while the loop keeps appending to it. The handler can therefore see a list that changes under it. I will send a new ArrayList copy instead.

A test should install two apps, one with a label such as "Tom & Jerry 猫". It should answer success for the plain one and an error for the other, then tap both before any reply and wait for two toasts. It should then check that only the first row reads "已举报" and that only the first is collected in the database. In listReport, only the first should be flagged reported. Finally, parsing the sent request should give back the full label as app_name.